The "mine" fragment is out of step with the rest of the app: where it saves the user's sex and the video, audio and message switch states, and where it builds the join-company request with the user id, it calls helper methods that the other screens no longer use. It needs to use the same shared preference and user-id calls as the other screens, so that it builds and stores values consistently.

When the center info loads, this fragment stores the user's sex with SharedPrefsHelper.saveLoginSex. It stores the three switch values (t_is_not_disturb, t_voice_switch, t_text_switch) under "is_video", "is_audio" and "is_message" with SharedPrefsHelper.saveString, as strings built from the ints, so 1 becomes "1". joinCompany puts mContext.getUserId() into the request map. The sibling screens already use SharedPrefsHelper.saveSex for sex, and mContext.getUserId_2() or getUserId_2() for the userId request parameter. So this fragment is probably the one still calling the old names. Those names may not exist any more, or may write to a different place than the one the other screens read. I switch the three spots to saveSex, saveString2 and getUserId_2 rather than adding back compatibility wrappers. Wrappers would keep two names for the same operation.

The keys and the int-plus-empty-string conversion stay as they are, so anything that reads "is_video" and the others still sees "1" or "0". The arrayMap is a Map<String, String>, so getUserId_2 has to return a String. I still need to check that saveString2 writes to the same preference store the readers of those keys use. Any other callers of the old names in unseen files need the same change. A test should check three things after a center-info response: the stored sex equals t_sex, the three switch keys hold the string forms of the ints, and the join-company request carries the logged-in user's id.